The DAO callables build and run their queries through several near-identical query wrapper types (persistence.SqlQuery, roomcompat.SqlQuery, app.database.room.SqlQuery) and a cursor/query helper that oddly lives under view.drawable. The progress-and-referrals loader is one of these. I want it moved onto Room's own query type and the shared database query helper, with the view.drawable dependency gone. Row mapping and transaction behaviour stay exactly as they are.

Today ProgressAndReferralsCallable stores a persistence.SqlQuery and, depending on mode, opens a transaction on either the LanguageStatsDaoImpl or the ReferralDaoImpl database. It runs DbUtil.query from view.drawable against that query, then builds a presized ArrayList from the cursor. The problem is the dependencies, not the mapping. A database callable should not reach into a drawable package, and keeping one wrapper type per module means every DAO has to agree on which SqlQuery it is holding. I am changing the field and constructor parameter to androidx.room.RoomSQLiteQuery and routing both cursor calls through C2.b_2.c. DaoQueryCallable is being moved the same way, and the library, playlist and locale callables are being moved onto A2.k_2 and C2.b_2.c. I am not writing a local adapter here, because that would just add another wrapper.

The transaction structure, the row loops and the presizing from getCount stay untouched. Only the query type and the query call change. Whoever constructs this callable, probably the stats and referral DAO implementations, must now pass a RoomSQLiteQuery. Those call sites need a look. Some sibling callables take A2.k_2 rather than RoomSQLiteQuery, so I need to confirm that C2.b_2.c accepts both, and how those two types relate. A test should run both modes against an in-memory database and check that the chart entries and referrals come back with the same values as before. It should also check that an empty result yields an empty list.